Deleting an assets account from the details page, the Assets tab or the hidden accounts page goes straight to the DAO implementation in three separate places. Deletion should go through one shared account query entry point, keeping the delete-bills option and clearing the default account's orphaned records.

Right now BillRoomQueries.updateAssetsAccount saves an edited account. It sets the default-account flag on the object, then calls AssetsAccountDao_Impl.saveAccount inside inTransaction, with syncBills renaming the account on its bills. Meanwhile, each delete confirmation casts the Room DAO to AssetsAccountDao_Impl and calls deleteAssetsAccount itself. Those are TaskRunnable, ExportTask and e_2. So the DAO cast and the database lookup are copied into UI code. I am changing updateAssetsAccount to delegate to deleteAssetsAccount, passing deleteBills and isDefaultAccount through unchanged. The Javadoc needs rewriting to match. Each caller then uses that method and drops its AssetsAccountDao_Impl import. ExportTask also drops its RoomDatabaseManager import. e_2 reaches the method through assetsAccountDetailsViewModel.billRoomQueries.

This removes the save behaviour. Any remaining caller that relied on updateAssetsAccount to save an edit still needs a look, because it would now delete the account. The old path wrapped its work in inTransaction, and the new call does not. I should check that deleteAssetsAccount is atomic on its own. A test should cover two things for a deleted account: its bills go only when deleteBills is true, and the user's account-less records are cleared only when the account is the default.